The dispatcher class that routes lambda cases by id has one case that reimplements kotlinx-coroutines' own SafeCollector context check. It depends on the library's internal SafeCollector and transitiveCoroutineParent, which no public API exposes. Importing those internals keeps the whole class tied to library internals and can break compilation. I want that case out of this class so the rest of it builds against public APIs only, with the other cases unchanged.

Today the when-block in LauncherLambda has a case 8 that acts as the fold step of SafeCollector.checkContext. It takes an index and a CoroutineContext.Element and looks the element's key up in the collector's collectContext. For a non-Job key it returns Int.MIN_VALUE on a mismatch and index + 1 otherwise. For a Job it walks transitiveCoroutineParent and fails a check with the "Flow invariant is violated" message unless the emission's parent Job is the collector's Job. It then returns index when that Job is null and index + 1 when it is not. To do this it imports kotlinx.coroutines.flow.internal.SafeCollector and transitiveCoroutineParent. Those are internal, and that is the only reason this file reaches into library internals. The app probably never builds this kind itself, because the library runs its own copy.

I am moving the body unchanged into a separate object that carries the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. That object is left out of the build. I am deleting the two internal imports here as well. The CoroutineContext and CompletableDeferred imports stay, since other cases may still use them. Rewriting the check with public API instead would mean reproducing the library's private parent-walking, which is not worth it for a path the app does not hit.

Case 8 now falls through to whatever the when-block does for unknown ids. I still need to check how the class handles an unmatched id. A test should pin that the neighbouring cases 7 and 9 still give their results, and that the class compiles without the suppression.